The roaming partner line range panel, like several sibling list panels, still casts the result of every lookup into its range-to-editor cache to the editor panel type. That happens in the selection listener and in the enable, restore-state, store-state, cancel and edit loops. The map is already typed, so these casts are redundant. They clutter the code and probably draw compiler warnings. I'd like them dropped here and in the related panels, so that the generics carry the typing. The behaviour of the cache and the loops must stay exactly as it is.

The panel caches one PartnerLineRangePanel per RoamingPartnerLineRange in rangePanels. The selection listener looks up currentData, creates a panel when the lookup returns null and puts it back in the map. The setEnabled, restoreState, storeState, cancel and edit methods each iterate over rangePanels.keySet() and fetch the panel for every key. Every one of those gets carries an explicit (PartnerLineRangePanel) cast. Since the loops already declare the key as RoamingPartnerLineRange, the map is presumably declared with generic types. If so, get already returns the panel type and the cast is leftover noise from pre-generics code.

I'm removing the casts and changing nothing else. I could rewrite the loops over entrySet() or values() to avoid a second lookup per key. That is a behavioural refactor, though, and the comment in the listener notes that lookup depends on the range's equals and hashCode, so I'd rather not touch how entries are reached. The null checks in setEnabled, restoreState and storeState stay exactly as they are. The missing null checks in cancel and edit also stay. The comment in cancel relies on the selection listener being the only thing that puts panels in the map.

For this to compile, rangePanels must be declared as a map with value type PartnerLineRangePanel. I need to confirm that declaration before dropping the casts. If it turns out to be raw or Object-valued, the declaration must be tightened first. The same cleanup goes into the sibling panels. In ExpandedHomeSidPanel, ExpandedHomeSidSitePanel, IncollectRoamReratePanel and DataUsageRerateListPanel the panel-map casts go. In the state and site uniqueness checks, the (String) casts on getV results go, which only compiles if getV returns String. The (Integer) casts on getKey in UsageNotificationListPanel and the SurfaceObject cast on SurfaceUtilities.get() go too. So does the Hashtable cast passed to storeState. Each of those depends on the callee's declared type, and I should check each one rather than assume it.

Behaviour should be identical, so no new test logic is needed beyond a clean build with fewer unchecked or redundant-cast warnings. A reasonable regression check would select two ranges, edit one, switch away and back, and confirm the same cached panel with its edits returns. It should also confirm that cancel and edit still reach every opened panel.